Several unit tests that need a logged-in player with a loaded market each repeat the same long setup block. The block installs the test support, sets user 42, installs the skin, attaches a guided task group to the UI stage, opens the game database, loads the market JSON, zeroes every resource, sets the happiness and XP levels to 1 and attaches a shop. The copies have already begun to drift from one another, and each new test of this kind adds another. Tests like the challenge task test should be able to get a standard player-ready environment from one shared setup step and keep only what is specific to them.

Today the `setUp` of `ChallengeTaskTest` builds the player environment by hand. It calls `PopupTestSupport.install()`, `setUserId("42")`, `installSkin()`, puts an allocated `GuidedTaskGroup` into `KiwiGame.uiStage` under `guidedTaskGroup`, calls `openGameDb()` and `loadMarket(...)` with the test's JSON, then runs `User.initializeResource(resource, 0)` over every `Resource` value, sets the `HAPPINESS` and `XP` levels to 1 and assigns an allocated `Shop` to `KiwiGame.uiStage.market`. Only after all that does it set `GameParameter.teamChallengeEnabled = true`. `QuestTest` has nearly the same block. `UserResourcesTest` has a thinner variant that zeroes only happiness and never attaches a shop.

I am moving this sequence into a single `PopupTestSupport.installPlayer(marketJson)` helper and calling it from each of these tests. The market JSON stays in the test, because it is the part that really differs per test. An obvious alternative is a shared base class or a JUnit rule. A static helper fits better, because `PopupTestSupport` already collects setup steps like `install`, `openGameDb` and `loadMarket`, and the tests already call it statically.

The order inside the helper matters. The market has to be loaded before resources are zeroed and levels set, since the levels refer to market rows. Anything a test adjusts afterwards must still come after the helper. That means `teamChallengeEnabled` here and `User.initializeResource(Resource.SILVER, 100)` in the other two tests. `UserResourcesTest` will now probably get every resource zeroed and a `Shop` attached, which it did not before. I need to check that none of its expectations depend on the old, narrower state. In this file the `KiwiGame`, `Resource`, `GuidedTaskGroup` and `Shop` imports are no longer used and go away. `User`, `AssetHelper` and the others stay because the test bodies use them. The reset in `PopupTestSupport` also needs a look, to confirm that teardown still clears whatever the helper sets up.

No new assertions are needed. The existing challenge, quest and user-resource tests should pass unchanged against the helper, and that is what pins down that it reproduces the old setup. I will run them one at a time and together, to catch any state leaking between tests.